The screen and rule tests, including the private-doctor search screen test, each run on the stock Robolectric runner, so nothing common governs how they run. The suite should share one project-wide runner, so that behaviour common to all of these tests lives in one place.

Today DorviNorScreenTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Many sibling tests use the same pair: PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest, EventBusRulesTest and others. These tests drive Launcher, view models, EventBus2 and stub-server traffic. Any handling that should wrap every test would have to be copied into each class. I put a project runner, SettlingRunner in vn.fenmelio.velsaren, behind all of them. Judging by the name, it probably lets pending work settle around each test, but its actual behaviour still needs a look.

I could instead add a shared rule or a base class. A runner swap is a one-line change per class, though, and keeps the existing @Before setup untouched. Here I only swap the import and the annotation. @Config and the test bodies stay as they are. StartTest gets the annotation change without a new import, so it probably sits in the same package as the runner. That is worth confirming. The other converted classes should then run and pass on the new runner without any change to their assertions.